The shared helper class for value conversions, ConvertUtil, is being consolidated under a new name across the project, and other classes are already being moved over. WebSocketServerAdapter still calls the old class in both of its server callbacks, so it falls out of step with the rest of the code and probably stops compiling once the old name is gone. The adapter should use the shared helper under its new name while behaving exactly as before: accept flags go to the listener and back, and non-GET requests still get a 405 reply marked as handled.

Both callbacks in WebSocketServerAdapter use the same pattern. They wrap the incoming TSBBoolean Accept value in a one-element array with ConvertUtil.singletonBooleanArray and hand that array to the HttpServerEvents listener, which may overwrite it. They then copy the result back into Accept.value with ConvertUtil.unpackBoolean. In the auth-attempt callback, fireAuthAttempt gets the array. In the request callback, a GET calls fireGetRequest. On the branch that handles a non-GET method, the code sets status code 405 and replaces the array with a fresh one holding true, so the reply is sent. With no listener, the incoming value is written back unchanged.

The need is purely the class rename. AuthenticodeVerifier, Pop3Client and SamlMessage already switch their calls from ConvertUtil to CoreUtils, so I am moving this adapter to the same name. I could keep a thin ConvertUtil that forwards to the new class so that this file can stay as it is. But that leaves two names for the same helpers, and it goes against the direction the other files are already taking. Plain call-site edits are simpler. I still need to check that CoreUtils offers singletonBooleanArray and unpackBoolean with the same semantics. It should build a fresh single-element array and read element zero. I also need to search the rest of the project for remaining ConvertUtil references.

Nothing else in the callbacks should change. The listener cast, the GET check on RequestParams.getMethod() and the 405 status stay exactly as they are. A test should pin down four things. With no listener, Accept comes back unchanged for both callbacks. A listener that flips the array's value is reflected in Accept.value. A non-GET request with a listener ends with status 405 and Accept true. A GET request passes the listener's choice through.